The view-binding classes call `Utils.a` and `Utils.b`, whose names tell a reader nothing and hide whether a view is looked up, type-checked or cast. DelUserSecondActivity's binding should use the descriptive Butter Knife helpers, matching the other binding classes in the project.

DelUserSecondActivity_ViewBinding binds `checkBox` through `Utils.b` with a CheckBox class argument. It looks up the `tvAgreement` and `btnNext` views through `Utils.a` and attaches a DebouncingOnClickListener to each. The calls work, but the one-letter names make the binding hard to read. The three-argument `a` and the typed `b` are also easy to confuse with the overloaded `a` used for casting elsewhere. I'm switching to `findRequiredViewAsType` for the typed field and `findRequiredView` for the click-only views. That keeps the ids, description strings and listeners exactly as they are. The same rename is going through the sibling bindings (DelUserReasonActivity, ChangePwdActivity, ServiceUploadImageActivity), so consistency matters more here than any local alternative.

There is no `castView` case in this file, because neither click view is also a field. The reused `view` variable stays safe because each listener is attached before the variable is overwritten. A test should inflate the layout and check three things: `checkBox` is bound, tapping `tvAgreement` calls `toAgreement`, and tapping `btnNext` calls `toSubmit`. I still need to check whether this class lacks an `unbind` method, as ChangePwdActivity's binding did.